The dashboard fragment has no way to reach MeroShare/Demat renewal. Users see a MeroShare button next to insurance and other services, but tapping it does nothing. It should open the MeroShare screen so users can renew their MeroShare or Demat account from the dashboard.

Right now DashboardFragment wires click listeners for the insurance button, which opens InsuranceCountersActivity, and for other services, which opens MobileBankingActivity. The binding already exposes meroShareBtn, but no listener is set on it, so tapping the tile does nothing. The MeroShare screen itself, MeroShareActivity, and its response models are being filled in elsewhere: the DP list, the account details with fees, and the payment reply. What's missing here is only the entry point.

I'll follow the same pattern as its neighbours: a lambda that starts MeroShareActivity with getActivity() as context, and the import. I'll keep it a plain intent with no extras, since the activity probably loads the account details itself. It's worth checking that meroShareBtn actually exists in the fragment layout and that MeroShareActivity is declared in the manifest. A Robolectric test should click meroShareBtn and assert that the next started activity is MeroShareActivity.